When a logo folder other than OVERLAY is downloaded, the post-download step copies that folder's listing into the shared background bucket before queuing downloads. This overwrites the OVERLAY listing that other parts of the app may rely on. Logo downloads should keep working as before, with the same files queued and the same cloud list recorded, but should leave the background bucket unchanged.

In onPostExecute, DownloadS3Bucket has already stored the folder listing. For a logo folder it goes in the alpha-numerics bucket, and for OVERLAY it goes in the background bucket. The code then calls setBackground_Bucket with the alpha-numerics bucket whenever foldername is not OVERLAY. It does this only so the rest of the method can read everything through getBackgoundBucket(). The side effect is that the singleton's background bucket now holds logo names after any logo download. Anything that later reads it expecting overlays probably gets the wrong list. That needs a look at its callers.

I'll pick the right list once into a local ArrayList. The background bucket is used for OVERLAY and the alpha-numerics bucket for any other folder. The null check, the loop of ten DownloadImage calls starting at disk, setbackground_cloud and the log then all use that local. This keeps what gets downloaded the same and drops the write. I could instead save and restore the background bucket around the method, but that is clumsier and still mutates shared state for a moment.

The existing edge cases stay as they are. A null bucket still dismisses the dialog and shows the toast. A list shorter than disk plus 10 still throws IndexOutOfBounds, which the comment already notes. A test should check that after a non-OVERLAY run the background bucket is unchanged, and that the same ten URLs are queued.